After a stored inbox notification is deleted, a new notification can end up with the same id as one that is still stored. Two notifications sharing an id can collide in the inbox and in alarm handling. Every new notification should get an id that no stored notification currently holds, including after deletions.

The inbox keeps Notification records, each with an id read through getNotifId. If the next id is probably worked out from how many notifications are stored, then deleting the first one lowers that count. The next store then reuses an id that the second, still stored, notification already holds. I still need to check how store and the Notification class actually assign the id. The fix should take the id from what is stored, for example one past the highest id in use, or use an auto-increment key. Counting rows is fragile when records are deleted.

The test signs in with PREPAID and stores "First" and "Second" with the same timestamp, so the timestamp cannot tell them apart. It then deletes the first and stores "Third". It asserts with assertNotEquals that the third id differs from the second's. This pins down the rule in the terms the rule states, not by expecting one specific id value.